The diamond wallet screen gives no visual feedback while a network call is in flight. This covers loading the diamond list and exchanging diamonds for gold. Users can't tell that something is happening and may tap again. These calls should show the shared loading indicator, as the other wallet, VIP and search screens should.

In WalletDiamondViewModel, both the list request and exchangeDiamonds go through the shared request helper with only onSuccess and, for the exchange, onError. The request helper probably accepts a showLoading argument that defaults to off, so these calls run silently. The list callback only assigns _diamondList. The exchange only flips _exchanging to true on success or false on any error. Neither tells the user a request is pending. I'll pass showLoading = true on both calls rather than driving a spinner by hand from LiveData in the fragment. That keeps loading behaviour in one place and matches the same change going into the coin and diamond transaction, VIP, wallet, transfer and search-room view models.

The callbacks stay as they are, including a null selection sending a null id. What I still need to check is that the helper's loading display is dismissed on both success and error, including when the response is null. Otherwise the exchange error path would leave the indicator stuck. A test should confirm the indicator appears and clears on success, error and null-data responses.